The click handler that opens a poem video and logs DVC_040 still reads the video item, its holder and the album data through public fields that no longer match those models, which now expose their data through accessors with different names. It needs to read the same data the current way, so the jump and the log keep working, without changing what is sent when the item or album is missing.

Today the handler warns with a toast when the network is down, then passes holder.context and item.url to SchemeIntentUtils.handleScheme. It builds the DVC_040 log from item.videoId, item.videoName, item.videoSubtitle, holder.poemData.albumName and item.isLastTime. The item, holder and KnowledgePoemData classes probably no longer publish these fields, so these reads are out of step with them. I map each read to its accessor: getContext and getAlbumData on the holder, getJumpUrl, getVideoId, getTitle, getSubTitle and isLastPlay on the item, and getTitle on the album. The names differ from the old fields, so I need to check what each accessor returns. That means confirming getTitle is the video name and not some other label, and that isLastPlay has the meaning isLastTime had. Switching to accessors is better than making the fields public again, because the models expose accessors and other callers probably use them.

The null handling must stay exactly as it is. A null item still passes a null url, and the video id becomes the text "null" through String.valueOf. A missing name, subtitle or album title is logged as an empty string, and is_lasttime is "0" unless the item exists and was last played. A test should check the logged values for a full item, a null item and an album with a null title.